The zones sheet does not build against the current zones view model. Cancelling a running or queued download from a zone row needs to call the view model's actual cancel operation, and the sheet needs to compile cleanly with the Material 3 components it uses.

HojaZonas renders each zone with FilaZona. Its cancel callback calls vm.cancelar(zona.codigo), but the ZonasViewModel it receives now names that operation differently. I am renaming the call to cancelarDescarga so that the cancel button reaches the method that stops a zone's download. I still need to check whether that method handles both a queued job and a running one. The view model keeps one Job per code in descargas and tracks queued or running codes in enProgreso, so cancelling probably has to clear both. The other callbacks, vm.descargar and the eliminar dialog, stay as they are.

The sheet also uses Material 3 APIs that are still experimental. Without an opt-in it fails or warns at compile time. I am putting @OptIn(ExperimentalMaterial3Api::class) on HojaZonas itself rather than on the whole module, so the scope stays narrow. A test should check that tapping cancel on a downloading zone takes it out of its progress state.